The onDraw timing code in TouchWaveFilter and the other animated filters is cluttered. It copies a long into a second redundant local and casts it to float explicitly when the arithmetic already promotes it. Tidy it so it reads cleanly while the animation's time offset behaves exactly as it does now.

Right now onDraw computes System.currentTimeMillis() - startTime into newTime and then copies it into difference, and newTime is never used for anything else. It also writes (float) difference before dividing by 1000.0f, but dividing a long by a float literal already promotes it to float. Neither piece changes the result. I'll compute difference directly and drop the cast. Java's numeric promotion makes difference / 1000.0f identical to the cast form, so elapsedSeconds keeps the same value and the same growth of about 4.71 per second.

The reset check stays as it is. It restarts startTime when difference exceeds 20000. The offset is still computed from the pre-reset difference, so it only drops near zero on the following call, and I'm leaving that unchanged. The same pattern sits in RippleFilter, PulseMixFilter, ScanLineFilter and the rest, inside their mAnimating guards, so I'll apply the identical cleanup there. A test could pin down that the offset for a fixed elapsed time matches the previous formula.